Our activities hold their click handlers under two different types that are both called ActionListener, one in the i package and one in the listener package. Every screen, including the upload-others screen, should use one shared click-listener type so that button clicks behave the same everywhere and the duplicate goes away.

Right now UploadOthersActivity imports com.qihoo.yunpan.listener.ActionListener and declares its clickListener field with that type, set to a new UploadOthersClickListener(this). Other activities such as AccountUpdateActivity, LockActivity and UploadVideoActivity import com.qihoo.yunpan.i.ActionListener instead. Two types share one name, so which one a screen gets depends on its import. I am moving every screen onto DebouncedClickListener in the listener package. Going by its name it probably also drops rapid repeat taps, which matters on upload and confirm buttons. Keeping one of the two ActionListener types would still leave the name doubling up.

In this file only the import and the field's declared type change; the handler built there stays the same. UploadOthersClickListener then has to be a DebouncedClickListener, so its declaration needs a look, as do the other handlers and any remaining users of either ActionListener. A test should check that each button still reaches its handler once and, if debouncing is in place, that a quick double tap fires only once.